Saving a memo always shows the "saved" toast and closes the screen, even when the database write fails, so users silently lose their text. Deleting a memo can also report success after an error. Opening a memo that no longer exists should close cleanly instead of breaking. Raising the database version should rebuild the table rather than fail.

In WriteActivity the save path shows write_comp, sets RESULT_OK and calls finish() inside the finally block, so they run even after the catch has handled an error. The insert branch makes it worse: db.insert swallows SQL errors and returns -1, so a new memo never reaches the catch at all. I'll switch to insertOrThrow and move the success toast, setResult and finish after the try/finally, so the error path keeps the user on the screen with write_err. The delete path has the same shape: its finally sets RESULT_OK and finishes after the catch's "DB error!" toast. There the finally should only close helper and db, with success handled after it, so a failed delete leaves RESULT_CANCELED. When idx names a missing row, getMemo leaves bdata null and setWidget then runs on it, so I'll finish early in that case. I'll also close monthCursor in getMemo.

Separately, DBHelper.onUpgrade runs "DROP TABLE IF EXIST", which is invalid SQL, so any version bump would fail. It needs "IF EXISTS". RbPreference should hold the application context rather than whatever Context it was given. Tests should pin these down: onUpgrade on a populated table leaves it empty, and after dropping the table both the new and the existing memo fail to save with write_err and stay open. A failed delete shows "DB error!" with RESULT_CANCELED, and opening a missing id finishes the activity.